The drag-and-swipe callback for the RecyclerView is hard to read because of two odd names. In the linear layout branch of the movement-flag logic, the swipe direction variable is called "swipeFlags2", and the second view holder in the move callback is called "viewHolder1". Neither name says what the value is, and a reader has to trace the code to tell that one is the destination item. I'd like these renamed to meaningful names, with no change in drag or swipe behaviour, so the class is easier to maintain.

In the linear layout branch, getMovementFlags reads the LinearLayoutManager orientation. For horizontal lists it sets drag to LEFT|RIGHT and swipe to UP|DOWN. For vertical lists it does the reverse. Any other orientation gets zero for both. The swipe value lives in a local named swipeFlags2, and the trailing 2 suggests some earlier swipeFlags exists when none does. In onMove, the third parameter is named viewHolder1, but it is the target view holder whose adapter position is passed to the listener. Both names are unclear and hide intent.

I'll rename the local to swipeFlags and the parameter to target, which matches how ItemTouchHelper.Callback describes that argument. I'm keeping the edit to pure renames. I could also collapse the if/else chain or pull the flag computation into a helper, but that would mix a behaviour-risking restructure into what should be a trivial readability change. Changing a parameter name on an overridden method does not affect the override, so callers and ItemTouchHelper are unaffected.

I need to check that the renamed local does not clash with a variable already named swipeFlags earlier in the method, for example in the grid branch above. As far as I can tell the grid branch returns makeMovementFlags(dragFlags, 0) without such a local, but I'll confirm it compiles. Nothing else should reference these names, since one is a local and the other a parameter. Behaviour stays identical, so existing tests should still pass. A useful test pins down the flags for both orientations and checks that onMove forwards the source and target adapter positions to the listener in that order.